When a pay operation request includes a wallet authentication method, the serialized JSON puts the auth data under the wrong key. The data needs to go under the key the receiving side expects, so that wallet-authenticated payments carry their auth data correctly.

In PayOperationRequest's JSON serialization, every optional field is written only when it is non-null. walletAuthMethod is serialized through its toJSON() and stored under VkPayCheckoutConstants.AUTH_DATA_ROOT_KEY. That name suggests a key meant for the top level of some other payload. It probably isn't the field name this request's consumer reads. As a result, the auth data sits in the request but under a name nobody looks up. I want a separate constant, AUTH_DATA_INTERNAL_KEY, for the nested position. I'll keep AUTH_DATA_ROOT_KEY as it is because other code may still rely on it. That means defining the new constant in VkPayCheckoutConstants, which is another file.

I still need to check where AUTH_DATA_ROOT_KEY is used elsewhere. I also need to check whether any parser or response mapping reads auth data back under the old key, because those would have to match. The null case stays the same: when walletAuthMethod is null, no auth key is written at all. A test should build a request with walletAuthMethod set and assert the JSON contains the internal key with the method's toJSON() content and lacks the root key. A second test should confirm that neither key appears when walletAuthMethod is null.